When a patient taps Apply in the doctor filter and the app goes to the background before the filter has finished closing, the filter can fail to close and the doctor list may be lost. The filter should close as usual even in the background, and on return the patient should see the filtered doctors.

In DoctorFilterDialogFragment, the apply path, the back-key handler and the other two close paths all post a delayed `dismiss()` with a 500 ms delay on the search field's view. If the activity pauses, stops and saves its instance state inside that window, the posted `dismiss()` runs after state is saved. A plain `dismiss()` commits a fragment transaction at that point, which the FragmentManager rejects with an IllegalStateException, so the dialog either crashes the app or stays attached. I could cancel the posted runnable when the fragment stops, but then the dialog would survive the backgrounding, and that is not what the user asked for. Switching every one of these posted calls to `dismissAllowingStateLoss()` keeps the existing timing and closes the dialog either way. The only state lost is the dialog itself, which should be gone anyway.

The test should seed one matching doctor and open the filter. It taps Apply, then drives the controller through pause, stop and saveInstanceState. It waits until the dialog fragment is gone from childFragmentManager. After restart and resume, it confirms the doctor's name is still visible.